The feedback click listener looks up its email subject, recipient addresses, privacy policy link and "more apps" links with bare integer resource IDs. Nobody can tell which string each call reads without looking up the generated resource table. Those numbers also go stale as soon as resources are added or reordered, and the wrong text or address would then be sent with no build error. The listener should refer to every string it reads by its resource name, so the code is readable and the build catches missing resources. What the user sees should stay exactly the same.

Today `FeedbackClickListener` picks a behaviour from `action`. The three mailing branches read the name, address and feedback fields from the activity. Each builds a SEND intent with type "text/mail", fills the subject and an EXTRA_EMAIL array from `getString` calls on raw integers, and opens a chooser. The privacy branch, case 7, parses one string resource into a Uri. The last branch tries one string resource as a VIEW link and falls back to a second if `ActivityNotFoundException` is thrown. Every one of those lookups passes a literal like 2131820577 rather than a named constant.

The trouble is that these integers only match the current resource table. The build tool hands out IDs again whenever strings are added or removed. A hard-coded number can then quietly point at some other string, or at nothing. The compiler cannot help, because any int is accepted. A reader also cannot see, for example, that action 3 mails a different recipient than actions 1 and 5 unless they look the number up.

My plan is to swap each literal for its `R.string` name and import `com.pritara.abegi_status.R`. The names I expect are `fd_email_subject` for the shared subject, `developer_email_address_eng` for the recipient in actions 1 and 5, and `fd_senders_email` for the recipient in action 3. Case 7 uses `privacy_policy_link`, the primary store link uses `more_app_id`, and the fallback uses `more_app_link`. I still need to check each pairing against the generated R class before relying on it. The whole value of this change rests on each name resolving to the string the literal reached today. I could wrap the lookups in a helper or keep the numbers as local constants, but that only renames the problem. The generated `R` fields are what the build keeps in sync, so referring to them directly is the fix.

The edge cases are about keeping behaviour unchanged, not about new logic. Action 3 must keep its distinct recipient and not be folded into the developer address. The store-link fallback must keep its order, primary first and then the fallback inside the catch. Its second lookup stays uncaught, and the privacy link still has no fallback. EXTRA_EMAIL stays a String array. The chooser title strings and the body format do not change.

This is part of a wider cleanup of magic numbers. `TextActionListener` and `ExtraTextActionListener` swap 2131820783 for `R.string.share_app` and a bare 0 for `Toast.LENGTH_SHORT`. `MainActivity` compares against `RESULT_OK` instead of -1 and brings in `GravityCompat` for the drawer. `StatusScreenTest` now asserts the chooser title against `R.string.share_app`. Any other file still passing raw resource IDs probably needs the same treatment, and I should search the project for them.

A test should pin down the mapping. For the mailing actions it should check that the SEND intent's subject equals `getString(R.string.fd_email_subject)`. For actions 1 and 5 the EXTRA_EMAIL array should hold `developer_email_address_eng`, and for action 3 it should hold `fd_senders_email`. For case 7 the started VIEW intent's data should equal the parsed `privacy_policy_link`. For the store branch, the primary link should be used when it resolves, and `more_app_link` should be used when the first start throws.